The app usage statistics list shows raw package names, or nothing where an app name belongs, because each statistic row read from the database carries only the package and its count. Each entry should show the installed app's readable label so users can recognise their apps.

Right now `AppStatistic.fromCursor` reads only the package from column 0 and the count from column 1. The `appName` field is probably declared in the class already, since nothing in this file adds it, but it is never set, so anything that displays a statistic gets null or falls back to the package name. The query stores only packages, which is sensible because labels can change and are device-specific. So I resolve the label at read time, in the one factory that builds these rows, and not in every adapter that shows them.

I call `PackageUtils2.getAppName(packageName)` and need to check how it behaves for a package that has since been uninstalled. It should return something non-null, ideally the package name, and not throw, because old rows can outlive the app. `AppStatistic` is `Serializable`, so the name travels with the object. A test should check that a cursor row for an installed package yields its label with the count unchanged, and that a missing package does not crash.